The cookie class no longer builds against the current environment class, whose operating-system, user-name, version and MAC-address values are now exposed under different names. It also fails while loading, because its static label table decoder runs past the end of an empty encoded string and leaves unset entries. Other code now needs the cookie to carry an address, a contact name and an on/off setting. The class should compile, load without throwing, and offer those three values with harmless defaults.

The cookie class reads several values from `Environment`: when it builds the cookie text, it writes the operating system, the user name and the version number, and in two methods it uses the MAC address. The environment class now exposes these as `OS_TYPE`, `LOCAL_USER_NAME`, `XT_VERSION` and `LOCAL_MAC_ADDRESS`, so the old references probably no longer resolve. I am only pointing each reference at its new name. `appName` and `versionType` stay as they are. The order of values in the cookie text also stays the same, so cookies written earlier still line up field for field.

The static block that fills `labels` allocates a 14-slot array. Its loop takes `xorMessage.substring(begin, begin + chunkLength)` without checking the length, and the message here is empty, so that call throws during class initialisation. One could special-case the empty string, but a plain bounds check is simpler and covers any table that is too short: leave the loop once `begin + chunkLength` would pass the message length. I also fill the array with empty strings first, so any slot the loop never reaches is "" and not null. That matters because `labels[13]` is used as an exception message. Other static string tables in the project follow the same pattern and get the same two guards, so the fix stays consistent.

The new public fields are `Address` and `ContactName`, both starting as "", and a boolean `UseFlatirons` that defaults to false. Whether these belong in the serialized cookie text still needs a look at the callers; for now they are only in-memory state. A test should load the class without an exception, confirm every entry of `labels` is non-null, and confirm the cookie text still holds the environment values in their existing order.